In the chat screen, message rows sometimes come out wrong after scrolling. The sender avatar goes missing on rows that should show it. Outgoing text bubbles sometimes show a different background instead of the one their layout defines. This looks like state left over from whatever row the view last showed. Every row should render the same whether it is freshly created or reused. The avatar should appear unless that row's own data hides it, and outgoing text bubbles should always keep their normal background.

In `ChatAdapter.onBindViewHolder` I already reset `dateText` to visible at the top, because later logic hides it when the label repeats. `avatar` gets no such reset. It is probably hidden somewhere else in the bind for some rows, so a recycled holder carries the hidden state into a row that should show it. The background has the same kind of leak. In the text branch, rows whose view type is not 1 get `white_chat_box`. Type 1 (outgoing) rows are left alone on the assumption that they keep their layout's background. But another branch probably changes `content`'s background for the same view type, and nothing puts it back, so the outgoing bubble keeps whatever the previous binding set.

For the avatar, I'll set it visible at the start of every bind, the same way `dateText` is handled, and let the later logic hide it again where needed. For the background, I can't name a resource for the outgoing bubble, because the layout owns that choice. Hard-coding a drawable here would duplicate the layout and drift from it. Instead the `MessageViewHolder` constructor stores `content.getBackground()` in a field right after `content` is found, and the type-1 text branch restores that drawable. `setBackgroundDrawable` is deprecated but still works. Sharing the same drawable instance between set and restore on one view is fine. If the layout defines no background, the stored value is null and restoring clears the background, which matches the layout.

A test should scroll or rebind so that a holder first shows a row that hides the avatar or changes the background, then shows an outgoing text row. It should assert that the avatar is visible and that `content`'s background is the one it was inflated with.